The sign-up and sign-in tests label themselves and their steps with job numbers ("Jobs 2-4", "job 2", "Jobs 5 and 6"). Those numbers belong to some outside plan that the code does not define, so a reader cannot make sense of them. They also go stale as soon as that plan changes. The comments should describe what each part of a flow checks and carry no job numbers.

In SignUpFlowTest the class Javadoc starts with "Jobs 2-4:". The step comments inside the test begin "job 2:", "job 3:" and "job 4:". Those steps are the server texting a code and the verify screen opening, the texted code going into the PIN entry, and the "invited by" spinner plus the person's details and sign in. SignInTest opens its Javadoc the same way with "Jobs 5 and 6:". The descriptive text after each prefix already says what the step checks, so the numbers add nothing. They also tie the tests to an outside numbering that nobody reading the code can look up.

The smallest fix is to drop only the prefix and keep each sentence as it is. I considered renumbering the steps within each test, but the flow order is already clear from the code, and local numbers would just need updating whenever a step is added. This touches comments only. No assertions, waits or server calls change, so the tests should behave exactly as before, and the check is that the suite still compiles and passes. Other test classes that share AppTest may carry the same kind of prefix. I should search the project for "job" and "Jobs" in comments so none are left behind.